In MapGLRender's capture method, if the wait on the capture condition throws (for example when the calling thread is interrupted), the capture lock is never released. The GL thread then blocks forever in onDrawFrame and rendering freezes. The lock must be released on every exit path.

Right now the capture method takes captureLock, queues a CaptureCallback on captureRequests, and calls captureReadyCondition.await with a 400 ms timeout. Only after that does it call unlock. await can throw, most likely InterruptedException if the caller is interrupted. When it does, the unlock line is skipped and the lock stays held by a thread that has already left the method. onDrawFrame takes the same lock, so the GL thread probably blocks on it from then on, and every later capture caller blocks too.

The standard fix is to wrap everything after lock() in try/finally and unlock in the finally block. The lock call itself stays outside the try, so a failed acquisition never triggers an unlock. I keep the queue-then-await order inside the locked region, because the comment depends on it: the GL thread cannot serve and clear the queue before this caller is waiting. The timeout behaviour does not change, and a request that timed out still stays queued. A test should interrupt a thread that is waiting in capture, then check that the lock is free afterwards, for example with a tryLock from another thread or by letting a frame draw.